The Javadoc comments in the podcast list test class are labelled "P1" through "P5" in front of each description, and the class comment says "P1-P5". These tags probably point into a numbering scheme the reader has no way to find, so they read as noise and will go stale as tests are added or moved. The comments should simply describe what each test checks, in plain sentences, with no reference numbers.

Right now the test class opens with a Javadoc that starts "P1-P5:" and then describes the podcast list screen, started the way the launcher starts it, on a feed served by a local server. Each test method's Javadoc also starts with its own tag: P1 on the download-save-reload test, P2 on the tap test, P3 on the context menu test, P4 on the options menu test, P5 on the unreachable feed test. Apart from the tags the descriptions already make sense. The labels only mean something next to whatever list they came from. A new test in the middle would either break the order or have no number.

I'll drop each prefix and capitalise the first word left, so "the first start downloads…" becomes "The first start downloads…" and "a tap on an episode…" becomes "A tap on an episode…". I'm keeping the wording otherwise, including the mention of ERROR_EXPANDING, since that names real state the test checks. I could rename the methods or expand the comments, but that's outside this cleanup, and the method names already describe the behaviour.

Nothing in the test logic, assertions or setup changes, so there's nothing new to test. The suite should just compile and pass as before. Other test files probably carry similar tags and get the same treatment. I'll grep the project for "P1"-style references to make sure none points at these numbers.